The update test in SterUpdateWebTest has its own loop for waiting on the update dialog, separate from the waiting logic the connected tests already use. Consolidate it so all these tests poll for asynchronous UI state the same way, leaving less duplicated timing code to keep in sync.

Right now awaitDialog in SterUpdateWebTest loops up to 300 times. Each pass sleeps 50 ms and idles the main Looper's shadow, and the loop stops early once ShadowAlertDialog.getLatestAlertDialog() is non-null. The update helper calls it only for its waiting effect and ignores the dialog it returns. ConnectedTest probably has, or will get, a general await helper that takes a condition, and since ConnectedTest.await is package-visible, this test can use it. I plan to drop the private loop and call ConnectedTest.await with a lambda that checks for a latest alert dialog. The helper's timeout and idle behaviour are not visible in this test, so I still need to check them against the old limit of roughly 15 seconds.

Other cleanups land alongside this one. In ConnectedTest, menuRow now uses indexOf instead of a manual loop, and an unused assertFalse import goes away. No new test is needed: the existing update tests cover the change as long as they still reach the dialog reliably. One edge case is a dialog that never appears. Before, the helper returned quietly and the failure surfaced later. Depending on how await handles a timeout, it may now fail at the wait itself, which is clearer.